Several tests each build their own copy of the companion's landing data the same way. They copy stubs/service_shared_by_provider into a scratch folder, point CompanionProvider.root at it, and put it back to stubs in a try/finally. In the VOD tests this takes up more space than what the test is about, and every new landing-data case repeats it. The VOD tests should get a changeable copy of the jsonfiles folder in a single step, one that the companion serves for the rest of the test. Each test body should then show only the files it changes and what it checks.

In the VOD test file, both localFilmStreamedOrCachedOnUsb and truncatedLandingDataAndServerDown set up their landing data by hand. Each makes a folder with usb.newFolder("landing") and copies stubs/service_shared_by_provider into it. Each then works out the jsonfiles path by string, sets CompanionProvider.root to the copy, and wraps the part of the test that opens the screens in try/finally so root goes back to new File("stubs"). The real content is small. One test swaps the color key for a "local" key in jsoncat.json. The other cuts jsonhotellogo.json and jsonsouscatcatvod.json to their first 20 characters and writes a jsonsouscatcatvodAction.json with a film that has no id in its first entry. The boilerplate around that content is what makes these tests hard to read.

HotelCase already holds the same steps inside halfWritten: a temp directory from Files.createTempDirectory, the stub copy, and CompanionProvider.root pointed at it. The clean move is to lift those steps into a protected helper that copies the stubs, points the companion at the copy, and returns the copy's jsonfiles folder. halfWritten then builds on that helper, and the VOD tests call it instead of repeating the copy. LocalVodTest and HomeTest have the same pattern, so they should switch too. LocalVodTest then no longer needs its TemporaryFolder rule, and HomeTest no longer needs java.nio.file.Files. In the three test files the CompanionProvider import goes away.

Dropping the try/finally is the part I have to be sure of. halfWritten already leaves CompanionProvider.root pointing at its temp copy when it returns and never restores it. So either HotelCase resets root to stubs before each test, or the tests that use halfWritten have been leaking state already. I still need to check HotelCase's setup or teardown to confirm root is put back between tests. If it isn't, the reset belongs there, in one place, and not in a finally block in every test. The helper's doc should say plainly that the copy is served for the rest of the test.

One small behaviour change in localFilmStreamedOrCachedOnUsb: the landing copy used to live under the usb rule's folder, which is also UsbMount.root. With the helper it lives in a system temp directory. The test should not depend on the landing files sitting on the USB stick, since it only reads jsoncat.json through the companion. It's still worth a glance that nothing in the USB listing picked up a "landing" folder by accident. The temp directories are also not cleaned up by a rule any more. That is the same as halfWritten and HomeTest already accept, and it's fine for a test run.

Nothing else in the two tests changes. The category click still expects catid "3". The truncated-data test still stops the server before opening the screens, and it still waits for "SISTERS", expects the toast "Erreur d'ouverture de la catégorie.", an empty appsglobalLayout, the sisters.png image extra, and the "vod/spa.mp4" link. The order matters in that test. landingData() has to run before server.stop() and before the VOD screens are built, because CompanionProvider.root must already point at the copy when those screens load their data. Edits to the returned folder only take effect if they are made before the screens read the files.

The tests pin this down themselves. If the helper did not point the companion at the copy, the "local" category would not switch the VOD mode, the cut files would read as whole, and the assertions would fail. The stubs folder itself must stay untouched, because other tests read it as the default. Running the whole suite, and not just this file, will show whether root is reset properly between tests.